DirtHeadPlugin has some small clutter that makes it harder to read: the death handler stores the drop location in a temporary variable that is used only once, and the head builder keeps a generic item-meta variable just to test it against SkullMeta. Tidy both spots so they read more directly, without changing any behaviour.

In the PlayerDeathEvent handler, dropLocation is a clone of the victim's location and is passed straight to dropItemNaturally, with no other use. In createPlayerHead, rawMeta holds item.getItemMeta() only so the instanceof SkullMeta pattern can bind meta. Neither local adds anything. I can pass victim.getLocation().clone() inline and apply the pattern match directly to item.getItemMeta(). Once rawMeta is gone, the ItemMeta import is probably no longer used anywhere in the file. I still need to check that before I delete the import.

Behaviour has to stay exactly the same. The location is still cloned before the drop. getItemMeta() is still called once. A missing or non-skull meta still returns null, and the existing comment says the caller then drops nothing. That branch stays as it is. Since this is a pure refactor, there is no new test to write. The existing checks should still pass: a head drops at the victim's location, the glowing setting is still honoured, and a null head still means nothing is dropped.